The step-by-step tracing tests for the simple circle and the midpoint circle rely on a `coords` helper to read the plotted points, and this probably keeps the test class from compiling or running. The tests should check the traced coordinates directly and run again.

Both tests open a circle window through `Prueba.abre`, trace with `Prueba.traza(c, 5, 5, 5, 10, 4)`, and compare the plotted points against an expected space-separated string by calling `coords(c)`. `CirculoSimple` and `CirculoPuntoMedio` are different classes, so a single helper has to accept both. Whether `coords` exists with such a signature, or exists at all, still needs a look. It is probably missing or mistyped, since no other code file is being touched to supply it. Both objects expose a `puntos` text component, and the expected strings are just its lines joined by spaces.

The smallest fix is to read `c.puntos.getText()` in each test, replace newlines with spaces and trim the trailing space. I could add a shared helper or an interface instead, but that means changing the circle classes for what amounts to two call sites. The expected values and the `letreros` assertions stay exactly as they are. The tests still pin down the five points from the simple algorithm, the four from the midpoint one, and the midpoint decision values ending in "Fin.".